The test host does not run the keyboard the way the system does. The editor is not attached to any window. The service never hears about selection changes. The keyboard and candidate views are measured, laid out and drawn by hand, and touches go straight into each view's onTouchEvent. Because of this, tests can pass even when the real window would lay the views out differently, hide the candidate strip, or send a touch somewhere else. Tests should drive the keyboard through its real window. They should get selection updates from the editor, and they should check visibility as the screen actually shows it.

Right now Session builds an EditText on the application context and gives its input connection to the service through doStartInput. It then shows the window and idles the main looper. After that it calls its own layout(), which measures the keyboard view at the keyboard's minimum width and lays it out at the origin. touch() builds a MotionEvent and calls view.onTouchEvent directly. tap() runs layout() again afterwards, in case the key switched keyboards. The prediction and correction tests do the same kind of thing for the candidate view: they measure it to the keyboard's width, draw it into a throwaway bitmap, and call its onTouchEvent. They read visibility from the private mCandidatesVisibility field by reflection. So every test runs against a geometry the tests invented, not the one the service's window produces.

The root problem is that nothing in this setup is real. The editor has no window and no focus. Robolectric's InputMethodManager drops updateSelection, so onUpdateSelection never reaches the service. Touch coordinates are local to a single view, so overlap, ordering, or a hidden candidate strip never changes where a touch lands. The fix is to remove the hand-made steps and let the real window do the work.

For the editor, I'll build an Activity with Robolectric.buildActivity(...).setup(), set the EditText as its content view, request focus, and report window focus. For selection reports, I'll add a shadow of InputMethodManager, registered in robolectric.properties (that file still needs the entry). Its updateSelection only acts for the session's own editor, and only when the four values differ from the last ones it reported. In that case it posts onUpdateSelection to the main looper with the old start and end, which is what the system does. The starting values come from info.initialSelStart and initialSelEnd, with -1 for the candidates range, so the first real change is reported against the right previous values. A static sServed pointer is a bit crude. Each Session replaces it, and that is enough because tests run one session at a time.

For touches, I'll send events to the decor view of the service's dialog window through dispatchTouchEvent. The target view's getLocationInWindow gives the offset. Keeping a target View parameter lets the correction and prediction tests aim at the candidate strip in window coordinates without knowing where the window placed it. One edge case matters here. A view only has its final layout once the window has been traversed. So on ACTION_DOWN I'll first draw the whole decor view into a bitmap. That forces layout and draw, so the touch lands on what the window shows, including a keyboard the last tap switched to. This is why layout() and the per-test drawCandidates can go. The same draw() also gives StartKeyboard a picture of the whole window.

Other files need updating too. PredictionTest and CorrectionAndDragTest should call s.touch(cv, ...) instead of doing their own layout. The reflective visibility checks become cv.isShown(), which also accounts for hidden parents. That is the stronger check, because it is what the user actually sees. RuntimeEnvironment and MeasureSpec are no longer needed in this class.

The tests should confirm several things. Tapping keys still produces the expected editor text now that it goes through the window. Candidate cells are hit at the right x inside the window. In the correction cases, cv.isShown() follows the mode: shown while correcting "나무", and hidden after a correction is taken or when the setting keeps it hidden. The service should also get onUpdateSelection after edits, which is new behaviour the logic may depend on. Anything that fails now probably shows a real difference between the old hand layout and the window's, and that needs a look rather than a workaround.